In the reward chart, when not in total mode, tapping a legend row can hide or show the wrong series, and the re-enabled row can get the wrong color. Rows should always toggle the series belonging to their own candidate, even when some data items have no candidate.

Right now `toggleLegendItem` uses the legend `position` directly as the index into `dataSets`, and it uses `position` for `getColorForIndex`. That only works if legend rows and data sets line up one-to-one. Items without a candidate get no legend row, so in per-candidate mode every row after such an item maps to an earlier data set. Tapping it flips the visibility flag (-1 or 1) on a neighbouring series, and the color comes from the wrong slot.

I'll keep `position` for `legendItems`. For the data set, when `totalMode` is off, I'll find the index by scanning `data` for the entry whose `getCandidate()` matches the row's candidate, the third element of the legend Triple. I'll then use that index for both the `dataSets` update and the color. The comparison is by reference (`==`), so it relies on the legend storing the same candidate objects as `data`. That still needs a check. In total mode, or if nothing matches, the index falls back to `position`. A test should include an item with no candidate before others, toggle a later row, and assert that the right data set's flag changes and the color matches that data set's index.